RoundRenderer, the restart lambda that re-invokes a composable, does not fit the types the rest of the code now uses. It refers to kotlin's Function2 and Unit without importing them. Its fields and constructor use types such as TextStyle, Shape, Elevation and ChallengeCallback that do not match what the target composable takes. It also calls ColorUtils.render instead of the lazy column entry point. The class should compile against the kotlin function types and re-invoke the right composable with correctly typed captured arguments, so that recomposition restarts work.

RoundRenderer implements Function2 and captures a Modifier, six other values, an enabled flag, an onClick callback, and two shorts (changed and defaultFlags). Its invoke casts the first argument to Composer and forwards everything to ColorUtils.render. It passes the changed flags as RuntimeSupport.updateChangedFlags(this.changed | 1) and then returns Unit.INSTANCE. Neither Function2 nor Unit is imported, and the field types (TextStyle, TextAlignment, Shape, Elevation, ChallengeCallback) are probably wrong for the call it should make. The companion SuspendEffectInvoker is moving to kotlin.jvm.functions.Function2 and RecomposeScope.updateChangedFlags, so this class should follow the same pattern.

I'll import kotlin.Unit, Function1 and Function2. I'll retype the fields to match ListBuilder.LazyColumn: tag becomes PaddingValues, action becomes Arrangement, contentColor becomes Alignment, onClick becomes Function1, and the values whose exact type is unclear become Object. The constructor takes the same types. The field names are misleading, but renaming them now would widen the change, so I'll keep them and keep the argument order the same. The `| 1` on changed stays exactly as it is.

The call has to pass its twelve arguments in the order LazyColumn expects. That still needs a look against LazyColumn's real signature, because a swap between Object-typed parameters would compile silently. Any code that constructs RoundRenderer also has to pass the new types, and that probably needs checking too. A test should recompose the lazy column and confirm that the restart lambda re-invokes it with the same modifier, padding, arrangement and enabled state, and with changed flags that have the low bit set.